This live-video activity fetches the study-record service through a different service-locator entry point than the other playback screens. Each screen seems to have picked its own, so there is no single place where services are registered and looked up. I want this screen to use the shared locator that the other playback screens use. Saving progress and uploading due records must keep working exactly as they do now. The RTC event callback should also follow the interaction contracts the live screens already use, so the screen stays consistent and easy to maintain.

Right now `saveStudyProgress` calls `createRecord(videoDisplayView.getCurVideoSecond())` and `onFirstLaunch` calls `uploadIfDue()`. Both are guarded by `lessonDetail != null`, and both reach `StudyRecordManager` through `ServiceFactory.ApiClient.getService`, imported from `media.core.service`. The other playback screens each import a differently packaged `ServiceFactory` or `ApiClient`. Callers should depend on one locator, so I am moving this activity to `ServiceManager.getService` from `com.obrario.libbase.bll`. The same swap is going into `PlaybackActivity`, `CustomPlayerFrame`, `DiscoverVideoDetailActivity`, `ResourceVideoActivity` and `SprintVideoFragment`. I am not adding another wrapper around the old factory, because that would keep the scattered entry points alive. I still need to confirm that `StudyRecordManager` is registered with `ServiceManager`, and probably in a way that returns the same instance the other screens get. Otherwise records created here and uploaded elsewhere could diverge.

The RTC engine listener is currently an anonymous `RtcEventListener` from `elearning.qsxt.interaction.contract`. I am switching it to `RtcEventAdapter` from `elearning.qsxt.contract2`, next to `ChatRoomView`, `ImListener` and the other contracts this class already imports. The anonymous class keeps its `@Override` methods, such as `onError(int, String)`. So the adapter must declare every method the class overrides with matching signatures, or this won't compile. I need to check the rest of that anonymous body against the adapter too.

Behaviour should not change. The null guards stay, and the same manager methods are called with the same arguments. A test should check three things. With a lesson present, `saveStudyProgress` calls `createRecord` with the current video second. `onFirstLaunch` calls `uploadIfDue`. With `lessonDetail` null, neither method is called. It should also check that an RTC `onError` still reaches the logging path.